The model classes that parse server JSON, such as BannerSlide, ContactItem, Order and ItemModel, are indented with four spaces. The rest of the project's code uses tabs, so these files stand out, and editing them in a tab-configured editor produces mixed indentation and noisy diffs. These files should follow the project's tab convention without any change in behaviour.

BannerSlide holds two public fields, imageUrl and componentId. Its constructor reads "image" and "component_id" from a JSONObject, sets each to null when the key is null, and prints the stack trace of any JSONException. Its static parseList walks a JSONArray, builds one BannerSlide per object entry, and skips entries that are not objects. All of this is indented with four spaces per level. That is the whole problem: the code works, but it does not match the tab indentation the project is converging on, and the sibling model classes have the same inconsistency.

I'm converting the indentation to one tab per level and leaving every token untouched. That means the null checks, the caught exceptions, the doc comment on parseList and the ArrayList type all stay as they are. I'm tempted to tidy other things while in here, such as the redundant explicit generic type or the swallowed exceptions, but I'm deliberately not doing that. Mixing those changes into a whitespace-only pass would make review harder and could change behaviour. The same pass has to cover ContactItem, Order, ItemModel and the other model files so the package ends up consistent. No new test is needed. If existing parsing tests cover these classes, they should keep passing unchanged, and a whitespace-insensitive comparison of the file should show no differences.